Several fragments post and handle their "load data" handler message as the bare number 256. The call log fragment even needs a comment saying it matches another fragment's init-data code. Readers should see a shared, named message code, with no change in behaviour.

Right now the call log fragment posts 256 to mHandler 20 ms after building its view, and its handleMessage switch runs initData on case 256. The contact and channel fragments use the same literal. The contact fragment posts it at view creation, and on each Pd01ContactDetail event it removes queued copies and posts again. The channel fragment posts it at view creation and from listener callbacks, and removes it in onDestroy. The only link between these uses is a comment pointing at HANDLER_INIT_DATA in the location fragment. That is fragile and hard to search for.

I'll use HANDLER_INIT_DATA everywhere, from a place all three fragments can reach, probably BaseFragment; where it lives still needs a look. It must be a static final int compile-time constant so it can be a case label. Its value should stay 256 so nothing changes. I also have to check it doesn't collide with HANDLER_CALL_BACK or the other codes in the call fragment's switch. Tests should pin down that initData still fires after creation and that a burst of contact events still collapses into one reload.